Course cover images in the explosion-proof face-course list load through a different default-picture helper than other lists in the app, so placeholder behaviour can differ between screens. Covers here should load the same way as the other adapters, with the consistent HSE default image.

Right now ExplosionProofFaceCourseAdapter binds tvCourseCover by calling loadOssDefaultPic, imported from com.lorvovo.hsehome.ui. Some other adapters import a loadOssDefaultPic from com.lorvovo.hsehome.toast instead, so there are probably two look-alike helpers, and which default image or load options a screen gets depends on which import it happened to pick. Rather than reconcile the two old helpers, I am moving every cover-loading call to one helper, loadOssDefaultHsePic in the toast package. Its name makes the HSE default explicit and leaves a single path to maintain.

The binding stays the same: the same view and item.coverIdUrl, and the span-built crowd text is untouched. The same swap applies to the service, news, subject, course-detail, course-note, member and purchase adapters, in both the extension-call form and the plain-function form. I still need to check how the new helper treats a null or empty URL. A test should show that an empty coverIdUrl gives the HSE default image and that a valid URL loads the real cover.